The cash-collection observer that fills the collection list and places map markers reaches straight into the collection fragment's internals. It reads and writes its location, map and collection fields directly and calls members with unclear short names for the view, activity and resources. Other callers already disagree on what the map field is called, so the code is fragile and hard to follow. The observer should go through the fragment's accessors and the standard Fragment API while behaving exactly as it does now: same empty state, camera moves, list and markers.

When the observer gets a list of collections, it does one of two things. If the list is empty, it shows the empty state on `talbeRenFragment`. If a driver location is known, it also animates the camera to that location at zoom 14. Otherwise it stores the list on the fragment, finds `R.id.recyclerview_collection` in the fragment's view, sets a linear layout manager and a `TalbeRenAdapter`, and starts a fresh `markers` list. It then adds markers for at most five collection points and fits the camera to their bounds, widened by the driver location when one is known. The padding is 10% of the screen height. All of this state is read by touching fields directly: `driverLocation`, `googleMap` and `cashCollections`. The view, activity and resources come from `Y`, `w()` and `G()`, whose names say nothing about what they return.

The trouble is that the fragment's field names are not agreed on. This observer reads `googleMap`, while the click listener that recenters on the driver reads `map`. The location observer writes `driverLocation` directly as well. The fragment now exposes `getDriverLocation()`, `setDriverLocation()`, `getMap()` and `getCashCollections()`/`setCashCollections()`, and every caller should go through those. The view, activity and resources should come from the ordinary `getView()`, `getActivity()` and `getResources()`, so a reader knows what they are.

I could make the fields public and keep reading them. But that keeps the naming split in place, and the next rename would break callers again. Going through accessors gives every caller one name per piece of state. The same reasoning applies to the short member names. The standard Fragment calls say what they return, and they are what the rest of the code will expect.

Behaviour has to stay the same, including the rough edges. `getView()` can return null. In that case `recyclerView` is null and `setLayoutManager` throws, which the existing comment already describes. I am not changing that here. The repeated `Intrinsics.checkNotNull` calls on the second location read and on the map stay as they are. The map is still asserted non-null in the empty-list branch and in the marker loop. In the fit-bounds step, a null map still means the camera is not moved. `getResources()` is probably what `G()` was wrapping. It would fail the same way if the fragment is detached, so that path is no worse than today. The `markers` field is still assigned directly. That is fine for now, but it is worth a look later for consistency.

The other callers need the same treatment so the whole fragment surface is consistent. The recenter click listener should use `getDriverLocation()` and `getMap()`, and its `map.c(...)` call becomes `animateCamera`. The location observer should use `setDriverLocation`. The login error path should read `profileFragmentInteractor` under that name. The activity observer's proof count should come from `orderRepository.pointProofDao`. Each of these needs to compile against the fragment and the view model as they now stand.

A test should pin down the observable behaviour, not the access path. An empty list should show the empty state and animate to the driver location at zoom 14 only when a location exists. A non-empty list should be stored, so that reading it back returns the same list, and the adapter should be attached. No more than five markers should be added, whatever the list size. The bounds update should use the screen width, the screen height and a padding of one tenth of the height. No map-loaded callback should be registered when the map is null.